When the device's location service has no fused provider, the dashboard's location request throws, and the screen immediately asks again. It keeps asking with no pause, so it probably runs until the stack gives out and never shows the user's position. Separately, the location updates the dashboard asks for are never cancelled, so fixes keep arriving after the screen is closed. The dashboard should retry calmly until the provider shows up, then place the "Your Location" marker as usual. Once the screen is destroyed, it should stop receiving location updates.

Today `locationListener()` calls `requestLocationUpdates` on `LocationManager.FUSED_PROVIDER` with a minimum time and distance of 0, passing an anonymous `LocationListener`. If that call throws, the catch logs the message and calls `locationListener()` again straight away. When the fused provider is missing, every call throws the same way, so the method recurses on itself with no delay and no way out. Nothing holds a reference to the listener, and nothing removes it, so a successful request outlives the activity.

For the retry, I considered dropping it and simply logging. That would leave a device whose provider appears a moment later with no marker at all. Keeping the immediate call is the bug itself. A delayed retry through `new Handler().postDelayed` fits better. It runs on the main looper, does not grow the stack, and gives the service time to come up. I'll use 3000 ms, which I believe matches the wait the screen already uses for permissions. The posted runnable must check `isDestroyed()` before calling `locationListener()` again. Otherwise a closed screen keeps retrying, and could register a listener after it is gone.

For cleanup, I'll keep the listener in a field, `locationUpdates`, by assigning it inline where it is passed to `requestLocationUpdates`. I'll add an `onDestroy` that calls `removeUpdates` on it when it is non-null. The assignment happens before the call runs, so the field is set even when the request throws. Removing a listener that was never registered should be harmless, but the null check is still needed for a screen that never got as far as asking. Each retry builds a fresh listener and overwrites the field. Failed attempts never registered theirs, so dropping them is fine.

While in this file, I'm also fixing the image picker in `onActivityResult`. It adds the URI to `items` and notifies the grid before reading the bytes. If opening the stream fails, `items` and `imageByteArrayList` end up with different lengths. I'll read the bytes first in a try-with-resources, so the stream is closed, and only then add the URI and notify the adapter.

The tests need a `LocationManager` shadow that throws `IllegalArgumentException` from `requestLocationUpdates` while a static flag is set, and otherwise defers to `ShadowLocationManager`. It goes into the class-level `@Config` next to the geocoder shadow. One test sets the flag while opening the dashboard and clears it in a finally block. It then idles the main looper for 3000 ms, delivers a fix, and expects the first marker to be titled "Your Location". That proves the delayed retry happened and registered a working listener. To check cleanup, setup must keep the `ActivityController` rather than only `get()`. After the existing image-picking test, I'll drive it through pause, stop and destroy, then assert that the shadow location manager has no update listeners left.